The sound on/off option in the menu does not reliably control game sound. The menu keeps its flag on the active game object. The game's sound playback checks a flag on the controller instead, and that flag has an unclear name (`quitRequested`), so what the player picks in the menu may have no effect in play. The saved preference should be the single source of truth: it is loaded at startup, shown in the menu, toggled with UP/DOWN, written back to the store, and honoured whenever the game plays a sound. The menu should also behave like the other screens the controller manages.

Today `MenuScreen` extends `BaseState` and reads and writes `activeGame.soundOn` in several places. It defaults the flag to true on startup. It overwrites the flag from the prefs record in `loadStore`, writes it first in the prefs record on save, greys out the "on" or "off" label in the sound page render, and sets the flag in the UP and DOWN key handlers for case 4. Meanwhile `GameLevel.playSound` returns early unless `owner.quitRequested` is set. So the flag the menu edits and the flag the game consults are different fields. The misnamed controller field is effectively the sound switch, and nothing in the menu ever touches it.

The fix is to give the controller one properly named field and make everyone use it. I am renaming `quitRequested` to `soundOn` on `MidletController`, and `GameLevel.playSound` will test `owner.soundOn`. The menu will go through `midlet.soundOn`, which is probably the controller reference the `Screen` base provides. I could keep the flag on the game object and have the controller copy it across, but that means two copies that can drift. It also relies on `activeGame` existing while the menu runs, which may not hold on the first screen after launch. A single field on the long-lived controller avoids both problems.

Moving `MenuScreen` onto `Screen` probably brings in a resume callback the controller calls, so the menu needs an `onResume`. It has nothing to restore, because state is reloaded from the stores, so an empty body is enough for now. The controller's overlay pause and resume now call `suspend` and `endSuspend` on the game. I should check that other callers of the old names and of `quitRequested` are all updated, since any leftover reference will not compile.

The order of operations matters. The default of sound on must be set before the prefs record is read, so a missing store leaves sound on. The prefs layout stays the same: sound boolean, music boolean, then level. That keeps existing saved records readable. The level check in `loadStore` still relies on scores being loaded first, and I am not changing that ordering. The render code must use the same field for both labels and for the `upArrow`/`downArrow` hints. Otherwise the highlighted option and the arrows will disagree with the stored value.

A test should toggle sound off in the menu and confirm that `playSound` then does nothing, and that turning it back on restores playback. It should also save, reload the prefs, and confirm that the value and the arrow hints survive the round trip. Finally, starting with no prefs store should leave sound on.